In the share picker list, an entry that is later bound to an available share sometimes ignores taps. This happens when the list scrolls or refreshes and a row that once showed an unavailable share is reused for an available one. Every available share should always respond to a tap, and unavailable shares should never respond.

Today the ViewHolder constructor in SharesSelectAdapter sets an anonymous click listener on itemView. The bind step enables or disables the name and icon according to isAvailable, and it clears the click listener when a share is unavailable. Nothing puts the listener back. A recycled holder that was once bound to an unavailable share therefore has no click handler when it is later bound to an available share. The old comment already describes this one-way behaviour.

My fix keeps the listener the constructor creates as a final field on the holder. At bind time I set it, or null, from isAvailable, so the decision is made fresh on every bind. I could instead create a new anonymous listener on each bind, but that allocates on every bind. It would also duplicate the cursor-reading logic, which works from the holder's position at click time anyway. Toggling clickability is another option, but setOnClickListener turns clickability back on, so swapping the listener itself is simpler. The constructor still installs the listener once, so a fresh holder behaves as it did before. A test should bind a holder to an unavailable share, rebind it to an available one, and check that a click reaches onItemSelected. A second check should confirm that rebinding back to unavailable drops the click.